The welcome screen tests check that Sign In and Sign Up start the right activities, but nothing checks what those screens show once they open. If the login screen inflated a layout without its view model attached, or if the sign-up screen lost its wide-form variant for tablets, the current tests would still pass. I want coverage that opens the screen each welcome button leads to and confirms it uses the expected data-bound layout. The login layout must be wired to the activity's own view model. Sign-up must pick its tablet layout on sw600dp devices.

Today the welcome tests launch the single-club welcome activity, click its buttons, and assert on the intent captured by Robolectric's shadow. That proves navigation happens, but the started activity is never created, so its layout inflation and data binding are never exercised from this entry point. The gap I care about is the handoff: does the screen a user reaches through the welcome flow actually render the bound layout with its state attached?

For sign in, I take the intent from getNextStartedActivity after clicking welcome_sign_in and build LoginKotlinActivity with it through setup(). Then I pull the binding off root_login_ui with DataBindingUtil.getBinding and assert it is an ActivityLoginKotlinBinding that is not null. The stronger check is identity. A fresh ViewModelProvider(login).get(LoginViewModel.class) should return the same instance the activity stored, and assertSame against binding.getVm() proves the layout is bound to that instance and not to a stray copy or null. This probably relies on the activity obtaining its view model through the default ViewModelProvider factory; if it uses a custom factory or key, that still needs a look.

For sign up I don't want to depend on a particular view id, so a small helper builds any activity from an intent, takes the first child of android.R.id.content, and asks DataBindingUtil for its binding. Comparing the binding's concrete class distinguishes the default layout from the sw600dp one. The generated ActivitySignUpKotlinBindingImpl and ActivitySignUpKotlinBindingSw600dpImpl classes exist only because the layout has a qualified variant. Checking the class is more direct than looking for some view that only the wide form has.

The qualifier change is the edge case to handle. RuntimeEnvironment.setQualifiers("+sw600dp") affects activities built afterwards, so I build once before and once after using the same captured intent. Reusing the intent is fine because it is only a description. Robolectric resets qualifiers between tests, so this does not leak into other tests, but the order inside the test matters. Both activities come from the same intent the welcome button produced, so the test still covers the real navigation path rather than a hand-made intent.

No production code changes. I only need the extra imports: assertSame, ViewGroup, the databinding and ViewModelProvider classes, the generated binding classes, and LoginViewModel. The tests should pin down three things: the login binding exists and holds the activity's own view model, the sign-up screen uses the default binding on a normal configuration, and it switches to the sw600dp binding when that qualifier is active.